On the charged/payment details screen, if the user loads a further page and then switches to the other tab, rows from the previous tab's loaded pages stay in the list next to the new tab's data. Switching tabs should show only the newly selected tab's records, starting from page 1.

The tab-switch handler sets the tab styling, calls presenter.setPage(1), calls presenter.getChargedDetailsData() and then calls adapter.notifyDataSetChanged(). Resetting the page number does not touch the adapter. After a load-more, the adapter probably holds its own list rather than the one the presenter fills, so setPage leaves the old rows in place. The stale rows then show until the new page replaces them, and possibly after it, depending on how the page-1 callback fills the adapter. I'll clear adapter.getData() before resetting the page, so the notifyDataSetChanged already called after the request shows an empty list until the new data arrives.

I could instead rely on setNewData in the page-1 callback. But the list would still show stale rows while the request runs, and an empty result might skip that path, so clearing at the switch is more direct. A related empty-tab issue in MyWalletActivity, where refresh and load-more stayed disabled, is handled in that screen's own page-1 callback, not here. A test should fill one tab past the first page with pullUp, switch tabs, and check that the row count equals only the other tab's first page.